The data-binding callback handlers name their listener-id parameter in inconsistent and misleading ways. This binding calls it `resourceId`, although the id is a listener source id and not a view resource id. Other bindings use `i`, `viewTag` or `paramInt`. The id should carry one accurate name across bindings, so readers stop mistaking it for an Android resource id.

In PapJudgementBinding, `onClick` and `onCheckedChanged` take an int named `resourceId` and switch on it. The doc comment above `onClick` already says the value is not a view id. The id numbers the listener within the binding, and there is a note that ids 5-10 belong to the checked-change listeners, so the click ids continue at 11. Calling it `resourceId` invites someone to compare it against `R.id` values, which would be wrong. I'm renaming the parameter to `sourceId` in both handlers and in the nested switch in the default branch of `onClick`. That matches the name I'm using in the other bindings, apart from `onCheckedChanged` in HomeFragmentBinding2, which keeps `id`, and the one CasteDocumentBinding already uses.

This is a pure rename of a local parameter. Case values, dispatch targets and the null checks on `viewModel` stay the same, so behaviour cannot change. I must still catch every use, including the inner `switch` in the default branch, or the file won't compile. The remaining bindings probably need the same pass. No new test is needed beyond the build passing and the existing tests still passing.